In a consultation chat, messages can go to the wrong counsellor or to none. The chat's peer is fixed before the app knows who the counsellor on the current order is. Picking a picture also stops after the storage permission prompt, even when permission is granted. Both directions of text, and picture sending, should reach the counsellor for the order that is actually open.

The fragment starts checkOrder, which is asynchronous, and immediately calls setChatPage. setChatPage builds the ChatInfo with the id "b" + APP.TID and hands it to chatLayout, so the id is read at setup time. Until the check answers, APP.TID still holds whatever it held before, perhaps a previous counsellor or nothing, so the chat is bound to the wrong peer. The fix is to call setChatPage from the success callback of checkOrder, right after APP.TID, tid and orderId are assigned, and to drop the early call. The comment next to the setId call that warns about the stale value then no longer applies. One edge case: if the check fails, the chat page is never set up. If the callback can fire more than once, initDefault runs again, which probably still needs a look.

The picture path asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on the host activity. That sends the result to the activity and not to the fragment, so the fragment's handling of the result, which probably opens the picker, never runs. Calling the fragment's own requestPermissions keeps the same permission and request code and lets the result come back to the fragment.

A test should cover both fixes. Text sent after the order check must land at "b2", and a reply from "b2" must appear in the chat. After the permission is granted, an ACTION_PICK intent must start, and the chosen image must reach "b2".